The toolbar binding class refers to its layout and to each child view by raw integer literals, not by resource names. These numbers only match the current build's generated resource table. Any change to the resource set can renumber them, and then inflate and bind quietly point at the wrong layout or wrong views. The code is also hard to read and review, because nobody can tell which view an id like 2131296537 means. The binding should refer to its layout and its back, right-icon, right-text and title views by their resource names, so it stays correct across builds. Its behaviour should otherwise stay the same.

Right now TitleLayoutBinding inflates the layout by a hardcoded number, 2131493021. bind then looks up four children by literal ids in a fixed order: the back ImageView, the right ImageView, the right TextView and the title TextView. When a lookup fails, it sets id to the same literal and breaks out of the missingId block. These numbers are baked in, so any new or removed resource that shifts the generated ids makes the lookups miss, or hit the wrong view. That fails at runtime with no compile-time signal.

The fix is to import the app's R class, com.bellabex.tuning.R, and use R.layout.title_layout plus R.id.iv_toolbar_back, iv_toolbar_right, tv_toolbar_right and tv_toolbar_title, both in the lookups and in the id assigned before each break. The sibling tuner bindings for violin, ukulele and guitar get the same treatment. They already use R.id.middle, so symbolic ids are the established pattern. I could instead regenerate the literals, but that just moves the problem along. Named constants are checked by the compiler and follow renumbering for free.

I'm keeping everything else as it is. The lookups stay in the same order. The cast of rootView to Toolbar stays between the image and text lookups, so a non-Toolbar root still throws ClassCastException before the text views are checked. The error message still comes from getResourceName. Other bindings and their callers probably need a look for leftover literals, and the tuner bindings also rename tv1–tv4 to match their ids. A test should inflate the layout and confirm all four fields are non-null. A second test should bind a Toolbar that is missing iv_toolbar_back and check that the NullPointerException message names that resource.